On the My Info screen, each linked social account row shows a switch with no label, so a member cannot tell which provider (Kakao, Naver, Google, Apple, Facebook, Line, or plain email) a switch belongs to. Each row should show its provider's name beside the switch so members know which link they are turning on or off.

In ItemDataBinding, the MyInfoSnSToggleCell branch only touches secondaryView. It sets the CompoundButton's checked state from cell.isEnabled and wires clicks to cell.onToggle. The primaryView is left as it was, so the row carries no text naming the account. The cell already has cell.account.providerType, so the label can be worked out right where the row is bound, without changing the cell model.

I map each MemberProviderType to an existing string resource. The operator_*_text strings cover Kakao, Naver, Google, Apple and Facebook. Line has no operator string, so it uses my_info_sns_line. Any other type falls back to operator_email_text, which also keeps the `when` total if new enum values appear. I cast primaryView with `as? TextView` to follow the way the switch is handled, so a layout without a text view simply skips the label. A test should bind a cell for each provider and check the text beside its switch.